The Add Friends screen needs to list the phone's address-book contacts: a default avatar, each contact's name, their phone number, and the usual selection tick. The existing request-row adapter already draws most of this, but it always uses the request layout and assumes every row has a requested network. Contact rows need their own layout and no "Requests access to" text.

Right now `RequestAdapter.getView` always inflates `R.layout.requestdetail`. It fills `fname`, then sets `textView1` to "Requests access to " plus `ssid[position]`, then loads the picture and the check box. I want a subclass for address-book rows that reuses all of that. The subclass calls the parent constructor with a blank pic array (later filled with the default Facebook icon), passes null for ssid, sets its own layout, and writes the phone number into an extra `networktype` view after calling `super.getView`.

I'm not copying `getView` into a second class. Instead I'm turning the hard-coded layout into a package-private `layout` field. It defaults to `requestdetail`, so existing request screens behave exactly as before, and the subclass overrides it in its constructor. With a null `ssid` the current code would throw on `ssid[position]`, so that `setText` gets a null guard. The contact layout still needs to contain `fname`, `textView1`, `primg` and `selected`, because `getView` looks all of them up. Even when ssid is null, `tv1` is dereferenced only inside the guard, but the other views are used unconditionally, so I still need to check the new layout has them. A test should confirm that a request row still shows the "Requests access to" text, and that a contact row inflates its own layout, shows the phone number, and doesn't crash.